This file still builds its layout nodes through `androidx.compose.ui.node.ComposeUiNode` directly. It uses its `Constructor` and its `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` setters in `showCardDialog` and `labelValueRow`. The apply-changes step in the same sequence already goes through the project's own `compose.layout` setters, so one node setup draws on two sources. I want node creation and every property write in this file to go through the project's layout layer, with no reference left to `ComposeUiNode`. Behaviour, meaning node creation, reuse and the properties written, must stay exactly the same.

Both `showCardDialog` and `labelValueRow` emit a layout node by hand, and they follow the same sequence. They take the key hash, the current local map and the materialized modifier. They call `startReusableNode`, then create the node through a factory while inserting and call `useNode` otherwise. After that they write, in order: the measure policy with `Updater.set`, the locals with `Updater.set`, the key hash with `Updater.update`, the apply-changes action with `Updater.runAction`, and the modifier with `Updater.set`. The factory and four of those five setters come from `ComposeUiNode`. Only `applyChanges` comes from `ComposeNodeSetters`.

The mix is the problem. This file is tied to a framework node type that the project otherwise reaches through its own `compose.layout` wrappers. Other call sites are being moved off `ComposeUiNode` at the same time. If this file kept its direct references, it would stay the one place that breaks when that dependency is dropped or changes shape. Wrapping the calls locally, or writing an inline factory lambda here, would only create another copy of what `ComposeNodeSetters` already provides. So I take the factory and the setters from `ComposeNodeSetters`, import `ComposeNodeFactory` for the factory's declared type, and remove the `ComposeUiNode` import. If that import is gone and the file still compiles, no reference remains.

The typing mostly fits already. In `showCardDialog` the setter locals are declared as `ComposeNodeUpdater`, which is the type `ComposeNodeSetters.setMeasurePolicy` and its siblings are meant to provide. The one real type change is `nodeFactory`, which goes from `() -> ComposeUiNode` to `ComposeNodeFactory`. I still need to confirm that `impl.createNode` accepts that type, probably because it is a function-type alias or something equivalent.

I also need to check member names. Other call sites use names such as `nodeFactory` and `setLocals`. In this file I intend to use `factory`, `setLocalMap`, `setKeyHash`, `setMeasurePolicy` and `setModifier`. Each of those has to exist on `ComposeNodeSetters` and perform the same write as the `ComposeUiNode` member it replaces. `setLocalMap` in particular must do what `SetResolvedCompositionLocals` did.

The ordering and semantics must not move at all. Measure policy and locals stay on `Updater.set`. The key hash stays on `Updater.update`, so an unchanged hash is not rewritten. `applyChanges` still runs between the key hash and the modifier, and the modifier is still written last, before any child is emitted. In `showCardDialog` that child is `closeButton`; in `labelValueRow` it is the row content under `RowScopeInstance`. The inserting/reuse branch also stays as it is. A node is created only while inserting, and on reuse only the setters run.

A test should compose both functions and confirm that exactly one node is created on first composition, with the expected measure policy and modifier. On recomposition with the same inputs it should confirm the node is reused rather than recreated. When the modifier or the `value1` argument of `labelValueRow` changes, it should confirm the node is updated in place. The rendered layout should match what these composables produced before.